DateTool keeps its own date handling: it formats times with SimpleDateFormat, reads the clock directly and works out months with Calendar. The newer app's DateUtil already covers these. The older screens should use that shared code so both apps agree on times and formats.

DateTool is a thin layer over the JDK for the older screens. getNowDate returns System.currentTimeMillis(). getTime builds a new SimpleDateFormat on every call and formats a Date. getMonth adds one to Calendar.MONTH, because that field is zero-based. A private calendar(time) helper backs getMonth and probably the other field getters. Other helpers in the project are already being pointed at util classes, such as NetworkUtil, StorageUtil, ScreenUtil and ViewUtil, and this class should follow that pattern. I am routing only the methods that DateUtil covers: now(), format(time, format) and monthOf(time). Rewriting every getter would depend on methods I have not confirmed exist, so the remaining getters keep using calendar(). Calendar stays imported, and the SimpleDateFormat and Date imports go.

The main risk is that DateUtil's semantics may differ. I still need to check that monthOf returns 1 to 12, as the javadoc promises, and not 0 to 11. I also need to check that DateUtil.format uses the default locale and time zone the way SimpleDateFormat did. A test should pin getMonth for a January time and a December time. It should also check getTime against a known pattern, and that getNowDate stays close to the system clock.